A user profile whose activities list has any entries cannot be passed between screens as a serializable extra. Java serialization fails on the list items, so the hand-off breaks as soon as the server returns activities. An empty list goes through, which is why it only shows up for some users. A profile with activities should survive being written and read back intact, including each entry's tip text and its loc value, which getTargetActivity matches against.

UserProfile is filled by Gson, and its activities come from the "activities" key as a list of UserAction. Each UserAction is populated from "text" into activityTip and from "loc" into a tag field, which the test reads as actiivtyTag (the spelling is unclear, but that is the field). UserProfile is probably Serializable already, since it is meant to travel as an extra. UserAction is a plain class that does not implement Serializable. When ObjectOutputStream reaches a UserAction inside the list, it throws NotSerializableException. An empty or missing list never reaches a UserAction, so it works, and the bug hides.

The fix is to make UserAction implement Serializable. Its fields are Strings, so default serialization covers them with no custom writeObject. I could switch the profile to Parcelable or pass JSON and re-parse it, but that would mean changing every caller that puts or reads the extra. Adding Serializable to the element class keeps the existing contract. I'd still check whether other nested model types reachable from UserProfile have the same gap.

The test should build the profile the way the app does, through Gson from JSON with a non-empty activities array. Otherwise it would pass even with the bug. It then round-trips the profile through ObjectOutputStream and ObjectInputStream. It should assert that the first entry's loc value comes back unchanged, since that value drives navigation. It belongs in the profile test class next to the existing profile tab tests, and needs no activity or login steps.